Click logging in InteractionLogger only accepts a VisualElement plus an EventCallback, so callers holding other element or payload types cannot use it. Event logging also cannot take an interaction type alongside the event. Both should accept these inputs so that the dependent code builds.

Right now logInteraction(int, ElementRef, EventCallback) and logClick(int, VisualElement, EventCallback) both have empty bodies, and log(Object) is also a no-op. The strict parameter types are the only thing these methods enforce, and they are what keep callers from compiling. logEvent(int, Object, Object) already takes loose Object arguments, so I am changing logClick to the same (int, Object, Object) shape instead of adding more typed overloads. I am dropping logInteraction because it does nothing and is probably no longer called. I still need to search for any remaining references to it. I am also adding a log(Object, int) overload. It has a different arity from log(Object), so existing single-argument calls still resolve as before.

Other files need matching stubs too: default toObservable and filter methods on StreamSource, and a static writeText helper in ClientInfoHelper. A test should confirm that logClick accepts arbitrary objects, including nulls, without throwing, and that both log overloads resolve and stay no-ops.